On the My Route screen, a load-more request that fails has two bad effects. The page it tried to fetch is skipped for good, so the next pull-up jumps past it and those routes never appear. The load-more or refresh spinner also keeps turning because nothing stops it on error. After a failed fetch, the next load-more should retry the same page, and both spinners should stop whether the request succeeds or fails.

At present the load-more listener in ActivityMyRoute calls closeManager, then increments `page`, then calls getData. The increment happens before the request and nothing undoes it on failure. If page 3 fails, `page` stays at 3 and the next pull-up asks for page 4, so page 3 is lost. The OnLoadListener passed to Api.getMyRouteList only overrides onSuccess, and that is the only place that calls finishLoadMore and finishRefresh. On error the spinner keeps running. I could decrement `page` in onError, but that relies on every failure path reaching onError exactly once. Instead I will keep a separate `loadedPage` that is set only in onSuccess, and have load-more compute `page = loadedPage + 1`. Then a failed request leaves the next target unchanged. The refresh handler presumably still sets `page` to 1, so page 1 replaces the list and resets `loadedPage` when it succeeds.

I also need an onError override that stops both spinners, matching what onSuccess does. I am assuming OnLoadListener has an overridable onError(int, String). That needs checking, along with whether the base class shows an error message already. One edge case: if a refresh fails after page 2 has loaded, `loadedPage` stays at 2 while the list is unchanged, so load-more continuing at page 3 is consistent. A test should fail the page-2 request, then trigger load-more again and check that page 2 is requested, and it should check that both spinners stop after the failure.